The parameter names on the abstract transition API in FragmentTransitionImpl are confusing. Several are generic (obj, arrayList) and some are actively misleading, like getEnterTransitionView, backwardTransitionArgs and getOldEnteringViews, which read like method names or describe the wrong thing. Anyone implementing or overriding these methods, including the BareTransitions test double, cannot tell what each argument means from its name. I want the parameters of the methods that have these problems renamed to describe what they hold, with the test implementation matching, and no change in behaviour.

FragmentTransitionImpl declares abstract and default methods whose parameters carry names such as getEnterTransitionView for a TransitionFragment, backwardTransitionArgs for a transition object, and getOldEnteringViews for a CancellationToken. BareTransitions, the Kotlin test implementation, copies those names in its overrides. Its bodies do nothing or pass values straight through: cloneTransition returns its input, hasTransition checks for null, wrapWithTogether returns enterTransition, and runNotifyTransition runs the runnable. Renaming therefore cannot change what it does. The only real problem is readability.

I'm picking names by role. The transition argument becomes transitionObject, which matches the name isSeekable, clearTransition and runAfterTransition already use. The others become targets, oldTargets and newTargets, otherTransition, fragment, cancellationToken, callback, progress and endCallback. I'm leaving mergeTransitions, scheduleHide, setNameOverrides and swapSharedElements with their generic names for now. Their roles are less clear to me and don't need settling here. I rename the Kotlin overrides to match the base class instead of leaving them alone. Kotlin does not warn when an override's parameter names differ from a Java supertype's, and named arguments are not allowed on the Java base methods, so matching them is only for readability.

Renaming Java parameters doesn't change any signature, so other subclasses still compile. Their names may now differ from the base, and they probably deserve a look. Kotlin callers that pass named arguments to these methods would break, so I need to search for those. No new test is needed. The existing tests that use BareTransitions should behave as before, and most importantly runNotifyTransition should still call the runnable straight away.